The job that deletes a non-PORTALE (local) profile is named SaveProfileJob, even though its own doc comment says it deletes a local profile from the repository. The menu handler's delete path and the DeleteProfileJob comment both point readers at a "save" job for a delete. I want the name to say what the job does, so nobody misreads the delete flow.

When the delete menu item fires, ProfileMenuHandler checks accountProfile.source. For ProfileSource.PORTALE it posts a LOADING LoadResult to getProfilesResult() and launches DeleteProfileJob on a background scope. Every other source launches SaveProfileJob with no progress posted. That class's doc comment says it deletes a local profile and reports on the same result stream as DeleteProfileJob, so only the name is wrong, not the behavior. I'm renaming it to DeleteLocalProfileJob rather than changing the branch logic, because both branches already do the right thing.

The rename has to reach the class declaration, its constructor, the create() factory, and the cast in invoke(). It also has to reach the handler's launch call, its inline comment, and the DeleteProfileJob doc comment that names its sibling. I still need to search the project for any other reference to SaveProfileJob. Behavior must stay the same. A test should pin down that a non-PORTALE delete still removes the profile without posting LOADING, and that a PORTALE delete still posts LOADING first.